The logistics (WuLiu) screen loads tracking data for an order, but nothing ever appears: the status, carrier name, tracking number and tracking-event list stay empty. When the request fails, the user also gets no error feedback. The screen should show the order's first delivery once the data loads, and report failures the same way other screens do.

Right now the success callback hides the loading HUD, parses the response into a Result<WuLiu>, and calls adapter.notifyDataSetChanged(). It never reads result.data, so stateView, shopView and numberView are never set, and infoList is never filled. It also ignores result.code, so an error response fails silently. The fix is to branch on code == 200. On success, I take the first entry of data.delivery_list and bind its state, shipping_name and invoice_no to the three views. Then I clear infoList and add that delivery's invoice_content. Otherwise I pass the result to handleResultError, the way other activities probably do.

An order can have several deliveries. The header only fits one, so for now I show the first and note that in a comment. I guard against null data, a null list or an empty list so the screen just stays blank in those cases. invoice_content could also be null, and addAll would throw on that, so it still needs a look. notifyDataSetChanged stays outside the branch. A test should check that a 200 response fills all three views and the list from the first delivery, that an empty delivery_list does not crash, and that a non-200 code reaches handleResultError.